When the speaker is re-added in the customization screen and its default spot is already covered by another element, it ends up in an odd place, often far from where it started. It should land on the first free spot the screen scan finds.

Today, when `isViewOverlapping` reports that the speaker's default spot is taken, `addButtonToView` walks a 20 px grid. The outer loop steps `i` from 20 across `width`, and the inner loop steps `j` from 0 down `heigth`. Every offset where `saveSafePosition` returns false lays the speaker out at `rect`, and the scan keeps going, so later free cells overwrite earlier ones and the last free cell wins. The call also passes the offsets as `i, i, j, j`. Judging by the four-offset form of `isViewOverlapping`, the horizontal and vertical offsets are probably meant to be interleaved as `i, j, i, j`, so the probed rectangle is skewed. I plan to fix the argument order and use a labelled break so the scan stops at the first free offset. I still need to confirm the parameter order of `saveSafePosition`.

If no offset is free, the speaker keeps its current layout, as it does now. The scan still starts at `i = 20`. I'll rewrite the method's doc comment to describe the new behaviour. The test should hide the speaker and drag the caller field over its default spot. It should then re-add the speaker through the button list, resume the activity, and idle the looper. Finally it should assert that the speaker is visible and sits at the first free grid position, which comes out as 40,200.